Many screens build their list dividers by passing a bare `1` as the orientation argument to `LinearLayoutDivider`. Readers can't tell what that number means, and it could silently drift from the framework's orientation values. The dividers should read clearly as vertical-list dividers, and their appearance should stay the same.

In the course category list, the RecyclerView gets a `LinearLayoutManager` that defaults to vertical. It then gets a `LinearLayoutDivider` constructed with the context, the literal `1`, a 10dp interval and the divider_gray_bg color. That `1` is the orientation. `LinearLayoutManager.VERTICAL` is 1 in the Android framework, so the literal probably already means vertical. Still, it reads like a size or a flag. The same pattern appears across the note list, download list, live lists, circle and topic screens, medicine and message fragments, and the short-video message list.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site instead of adding a project-local constant. This ties the meaning to the framework, and the short-video message list already uses that constant for its layout manager. Because the value is the same, behavior shouldn't change. I still need to check how `LinearLayoutDivider` interprets its orientation argument and confirm that no other call site intends horizontal. I also need to check that every touched file imports `LinearLayoutManager`. A quick visual check, or a test asserting that the divider offsets items vertically by the given interval, would pin this down.